Every view lookup in the game screens and custom views still casts the result of findViewById to a concrete type such as TextView, ImageView or KeyboardView. Since the SDK's findViewById is generic, these casts are redundant noise, and lint and the IDE flag each one. The code should drop them so it reads cleaner and the warnings go away, with no change in behaviour.

In MyTurnView's init code, keyboard, btnSend, llNewWord, typedLetters, fixedLetters and cursor are all assigned through an explicit cast on findViewById. The same pattern repeats in GameActivity, GameCoolActivity, DrCuaicapView and ErrorDialogGoGame, and probably in more places. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the target field or local. The casts do nothing except repeat the declared type, and they trip the redundant-cast inspection.

I remove the cast and leave the assignment as it is. The behaviour stays the same. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast fails today. Nothing else in the method is touched: the handler wiring, listeners and the cursor blink animation stay as they are. Where a result is used inline with no typed target, inference has nothing to work from, so I leave any such spot alone rather than force it. The build has to target an SDK that provides the generic signature, which probably needs confirming in the Gradle config. No new test is needed beyond a clean compile and the existing screens inflating as before.